On Android 13 and newer, getAppVersionCode in CommonUtils looks up the app's own package info through an unclear helper from the androidx.activity package. It should call the platform's flags-object overload directly, so readers can see which flags are passed and the code depends only on the platform API.

Today getAppVersionCode branches on Build.VERSION_CODES.TIRAMISU. On that level and above, it passes s_2.b() from androidx.activity as the flags argument to getPackageInfo. Below it, it passes the int 0. The name s_2.b() says nothing about which flags it builds, and the call leans on an odd androidx.activity class for what is a plain platform call. I'll replace it with PackageManager.PackageInfoFlags.of(0). That matches the int 0 in the older branch, so both branches should request the same data. It also lets me drop the androidx.activity.s_2 import. The same helper class shows up in the two network interceptors and in the activities and fragment that read parcelables, and those are being switched to the platform calls too.

I keep the SDK check as it is, because PackageInfoFlags only exists from API 33. PackageManager has to be imported in this file. That probably already happens, since PackageInfo is used here, but it needs a look. A test should check that getAppVersionCode returns the same version code on API 33+ and on older levels.